The settings screen still queries the playback service through the old play-state accessor. That accessor is being renamed on the service interface, so this screen no longer lines up with the service. Before the library rebuild and media-scanner flows run, the screen must still warn about a running player and stop it when the user confirms.

In jetAudioSettingsActivity_v2, two confirmation flows (the library work and the media scanner) ask getService().getPlayState(). When it returns 2, the dialog title gets the player_running_will_be_closed note, and confirming calls getService().stop() before the work starts. Each flow checks the state twice, once to build the title and once in the confirm handler, so there are four call sites. The service-side query is being renamed to getPlaybackState, so every caller has to follow or the screen stops compiling against the service. I'm keeping the comparison against 2 and the surrounding try blocks exactly as they are. Only the name changes, so the meaning of state 2 and the stop-before-work order stay the same.

The in-code comment above the first check still names getPlayState(), so it should probably be updated as well. Other callers of the old name elsewhere in the project still need a search, including any AIDL stub or proxy implementations. A test should check that with state 2 the title carries the note and that confirming calls stop() before the scan or library work. With any other state, neither should happen.